Sending the stop command to the music service today does nothing. Playback keeps going and the notification is unchanged. Stop should halt playback and keep the service, its notification and the current track, so that pressing play afterwards starts that track again. The notification's button should then show a play icon.

Right now processStopRequest in MusicService has an empty body, so ACTION_STOP is ignored. I want it to move a Playing or Paused service into State.Stopped and release the player through relaxResources(true, false). That differs from FORCE_STOP, which tears everything down. Here the service, the foreground notification and the current track should stay, and PLAY resumes from that track. Once state is Stopped, changeState in MusicControlNotification only swaps the icon for Playing and Paused. Any other state re-posts the notification with the old icon, which would leave a pause icon showing after stop. So I extend the Paused branch to also cover Stopped and update the comment to match.

The test should send stop and check that the state is Stopped, that the player is null, and that the notification's play view was created from ic_play_arrow_grey_50_36dp. It should then request PLAY, wait for Playing, and confirm the same track name comes back.